The screen tests each carry their own private copies of the same steps: registering a user on the stub server, posting a collected college, finding the login dialog, typing into fields, pressing an alert button and reading a list row's text. CollectTest and AccountTest hold near-identical versions with slightly different signatures, so a fix in one copy never reaches the other. I want CollectTest to use the shared steps from the common screen-test base instead of its own. Every scenario should check exactly what it checks today, with less duplicated setup to maintain.

CollectTest defines seven private statics for itself. `post` wraps `HttpData.postData` against `BasicString.baseUrl`. `register(name)` posts a register request with a hard-coded "secret1" and digs the id out of `data.row0.id`. `collect` posts an `upcollect` row. `loginDialog` asserts that the latest `ShadowDialog` is a showing `DialogLogin`. `type(Dialog, id, text)` sets an EditText. `press(which)` clicks an AlertDialog button and idles the main looper. `row(ListView, i)` reads the first TextView of a list child. AccountTest has its own `register(name, pw)`, two `type` overloads taking a View or an Activity, an inline upcollect post, an inline dialog check and the same inline row-text expression. The duplication is the problem, and the copies have already drifted apart, since the two `register` methods take different arguments.

I'm moving these into `ScreenTest`, which both tests already extend. That is the natural home, because it already owns the stub server, `open`, `click`, `waitUntil` and `pref`. The shared versions follow AccountTest's more general forms: `register(name, pw)` takes the password explicitly, so every CollectTest call site passes "secret1". `type` comes in the View and Activity overloads only. I'm not adding a third overload for `Dialog`. A Dialog is neither a View nor an Activity, and one more overload just for this file would bring back the per-test sprawl I'm trying to remove.

Because of that, the dialog tests need a View root to type into. I'll fetch the dialog's `R.id.my_group` and pass it to `type`. In the register test I look the form up once after clicking `pcenter_rb_sell`. In the login test I look it up inline for each field. The edge case to check is that `my_group` actually contains both the register fields and the login fields. If either set sits outside that container, `findViewById` returns null and the `setText` call in `type` throws a NullPointerException. I still need to confirm that in the `DialogLogin` layout before relying on it.

The old `row(ListView, i)` is a naming clash. The base now uses `row(Activity, i)` to return the View of a pull-list data row, which means something quite different. So the helper that returns a row's displayed text gets the name `shown(list, i)`, and both CollectTest and AccountTest call it. `post`, `collect`, `loginDialog` and `press` move over with their behaviour unchanged. `press` still idles the main looper after the click, because the delete and details flows depend on the handler having run before the next wait.

With the private helpers gone, CollectTest's imports shrink to what it still touches directly: Activity, DialogInterface, Intent, View (for the form root) and ListView, plus the app classes. The Robolectric shadows, `AlertDialog`, `Dialog`, `EditText`, `TextView`, `Looper`, `JSONObject`, `HttpData` and `BasicString` all move to the base. AccountTest gets the same cleanup. The AssessmentTest choice-dialog and picker steps are going into the base at the same time, so the base grows imports for the list, popup and pull-to-refresh pieces too.

The tests should keep pinning down what they pin now, with no assertion weakened. After collecting through SchoolInform via both the register path and the login path, the "收藏成功！" toast appears and the dialog closes. The Collect list shows both colleges in order, and after deleting the first one a server query no longer contains 10001 but still contains 10002. A user with nothing collected sees the empty-list toast and a zero count. If all of these pass unchanged, that shows the shared helpers behave like the copies they replace.